Robolectric tests leak static state between test methods. A test that ends early can leave ButterKnife's click debounce turned off, and pages from earlier tests can leave EventBus subscribers behind. Today only the settings test fixes this, and only for the debounce flag. Every test should start from clean state so that results do not depend on test order.

Right now SettingsTest.setUp reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true before building MainActivity. That works around one leak in one test class. The root cause is broader: Robolectric's sandbox keeps statics alive across tests. So any test that ends between a click and the debounce re-enable poisons later clicks, and EventBus.getDefault() keeps subscriptions, type maps and sticky events from pages built by earlier tests. Copying the reflection hack into every test's setUp would spread the same workaround everywhere and would still miss EventBus.

Instead I'll give the tests their own application, a GlobalContext subclass that implements TestLifecycleApplication. Its beforeTest resets the debounce flag and clears EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps. For that to run, robolectric.properties must point at this application. I'll wrap reflection failures in an IllegalStateException so that a renamed field fails loudly instead of silently. Once that is in place, the manual reset in SettingsTest is redundant and can go, along with its Field and DebouncingOnClickListener imports. The existing settings tests should still pass. It would be worth checking that they pass in any order alongside other page tests.